The search result model `SearchItem` now lives in the shared keyword-search module. Code in the select-POI flow still refers to it under its old package, so those callers point at a duplicate or outdated class. Point them at the shared model so the feature builds against a single definition.

This file is part of the select-POI UI. It imports `SearchItem` from `mb.uselectpoi.model`, next to `MapAddressModel`, `SourceEnum` and `Stop` from the same package. The model has moved into `com.wellaria.zenverex.keywordsearch.model`. `AddrInfo` and `SearchHistory` move there too, and `PoiSearchResult` goes under `search.delegate.hmap.model`. The other callers in the same flow are being switched over as well, so this file has to follow or it will no longer compile. The simplest fix is to retarget the import. Keeping a wrapper or alias class in the old package would leave two definitions that could drift apart.

`MapAddressModel`, `SourceEnum` and `Stop` stay where they are, so only the `SearchItem` import changes here. I still need to check that the relocated class keeps the same fields and accessors this file uses. I also need to find every other importer of the old path, including ones outside this set. A clean compile of the module is the main check. A test that builds a `SearchItem` from the new package and passes it through this screen's address-handling path would confirm the move.